The card-detail defreeze logic no longer lines up with the view model it belongs to. Its side-effect type doesn't match the one the view model's container declares. It uses an unclear logging call and posts effect objects in a way that no longer fits the other card-detail actions. It should compile against the current card-detail state and effect types and log through Timber's normal debug level, like the rest of the screen.

Right now defreezeCoroutine extends SimpleSyntax<CardDetailViewState, Effect>. It logs through Timber.a and posts DetailClosedState directly. CardDetailViewModel now declares its container and defreezeTicket with DetailStateBase as the side-effect type. The sibling helpers are being moved the same way: resetStateCoroutine, clearSelectionAction and clearErrorAction all switch to DetailStateBase and post the .INSTANCE singleton. So this receiver has to become SimpleSyntax<CardDetailViewState, DetailStateBase>, otherwise passing `this` into viewModel.defreezeTicket will not type-check.

The branching stays as it is. When needShowInfoBeforeDefreezing() is true, I reduce with DefreezeStateReducer and post DetailClosedState.INSTANCE. Otherwise I delegate to defreezeTicket. The logging moves to Timber.d with the same format strings. A test should check both branches. The info-first path reduces and emits exactly the closed effect without calling defreezeTicket. The other path hands the same syntax scope to defreezeTicket.